When a download fails because the file is missing on the server, the app stays stuck on the downloading screen instead of returning to the menu. Downloads should also land in the directory the activity asks for, and closing the activity should not leave its broadcast receiver registered.

Both download paths in the activity set temp_dir from Environment.getExternalStorageState() and pass it to FileDownload as the download directory. That call returns a state string such as "mounted", not a path. It has gone unnoticed only because FileDownload ignores the argument and writes under getExternalStorageDirectory(). I am making FileDownload build its target from downloadDir and report an error through onErrorDownloading on a file-not-found or when storage is unmounted. That change would turn the state string into a bogus relative directory, so the activity must pass getExternalStorageDirectory().getAbsolutePath(). I keep the constructor parameter rather than dropping it, because the caller should choose the location. The mounted check stays inside FileDownload.

The activity also registers mReceiver, probably in onCreate, and never unregisters it, so it leaks when the activity is destroyed. I add an onDestroy that unregisters it before calling super. If the receiver is registered only on some paths, unregisterReceiver would throw, so that needs a look. The test should select Kodi's package, have the server answer 404, and check four things: DOWNLOADING clears, object[1] is visible again, object[5] is hidden, and log_text contains "ERROR 01: FILE NOT FOUND". It should also check that no activity is started.